When parent accounts are created from synced student data, every account gets the same password fixed in the code. Each tenant should set its own default password. If a tenant has not set one, account creation should stop with a message asking an administrator to configure it.

Right now the sync flow finds the school, sets `passWd` to the literal "HL123456" and passes it to `saveUserCodeUmuser` along with the parent's phone and the company. Changing that value means changing code and redeploying, and every tenant gets the same one. The project already keeps per-tenant flags in the `DdFalgSetting-key` map through `SupDisUtil.getMap`. I will read the password from there under a key built from the tenant code plus "-default-password".

If the value is blank, I will throw an `ApiException` telling the user to contact an administrator. I prefer that to quietly falling back to the old literal, because a fallback would keep the hard-coded default alive without anyone noticing. The lookup has to happen before `saveUserCodeUmuser`, so no half-created user is left behind. A test should seed the setting for the test tenant, run the sync, and check that the parent can log in with the configured password. A second test should check that a missing setting gives the error message.